Proxy config validation in ProxyConfigFunction relies on string helpers with unclear names (K4.i.T0, K4.p_2.l0) for trimming sensitive values and parsing the port. Readers can't tell what they do. It should read plainly, using standard string calls, with validation behaving exactly as today.

Today, while copying config entries, the code trims any String value whose key is in OutboundEditorUi.SensitiveKeys using K4.i.T0(...).toString(). It then reads "port" via ProtocolForms.getString and parses it with K4.p_2.l0, which yields a Long or null. A null result stays on resource id 2131755185; otherwise the value is checked against the 1–65535 range. These look like the standard trim and toLongOrNull, but the names don't say so. I'll call kotlin.text.StringsKt.trim and StringsKt.toLongOrNull directly so that the null-on-bad-input contract is explicit.

The same helpers probably appear across the project, so I'm replacing them everywhere with the standard calls. I have to match each helper's flags exactly, for example the ignoreCase argument on the equals-style one, instead of guessing. The port string isn't trimmed first, so whitespace or non-digits still give null. Tests should check that sensitive values lose surrounding whitespace, that a non-numeric port takes the error path, and that ports 1 and 65535 pass.